The hot news activity has small naming problems that make it harder to read and search. The cache-directory constant is misspelled ("CACAHE"). The title TextView has a garbled local name. The WebView parameter in the JavaScript alert handler is named like a member field. The recursive file-deletion method spells out the full java.io.File type even though File is used unqualified elsewhere in the class. Behaviour, paths, log output and UI should stay exactly as they are. This is part of a wider readability tidy-up across the SDK's web and dialog classes.

Today the activity builds its WebView cache path by appending a private constant to the app's files directory, and it does so in two places. One is where it configures the database and app-cache paths on the WebSettings. The other is where it builds the File for the app cache directory before cleanup. The constant's name, APP_CACAHE_DIRNAME, has an extra letter. Anyone searching for "CACHE" misses it, and it reads as a mistake. The value "/webcache" is fine and must not change, or existing cached data would end up in a different directory.

I'll rename the constant to APP_CACHE_DIRNAME and update both uses. It is private, so nothing outside this class can refer to it and the rename can't break callers. While I'm here I'll fix the other naming noise. The local mtitile in onCreate becomes titleView. In the anonymous chrome client's onJsAlert, I'll rename the mWebView parameter to view. The m prefix suggests a field, and the name could be confused with a real WebView member if one exists; I'd want to check. The body doesn't appear to use the parameter by that name in a way that would now resolve differently, but I'll look at the full method to be sure no reference to mWebView inside it was meant to be the parameter. Renaming a parameter doesn't change the override signature.

For deleteFile, I'll use the plain File type instead of java.io.File. The class already uses unqualified File for appCacheDir and webviewCacheDir, so the import exists. Because deleteFile(File) is a public method on an Activity, I should keep its parameter type identical so it keeps overloading the same way. Plain File is the same java.io.File, so that holds.

Related classes get the same treatment in parallel. Those include parameter names in MyWebChromeClient and the base activity, and inlining locals in the alert dialog. None of this should change behaviour. The useful check is that the cache path logged as "cacheDirPath----->" and the appCacheDir path still end in "/webcache", that the title still shows, and that JS alerts still show the tip dialog.